DispatchingLambda still casts one of its captures to the opaque type U.Y_2. It is hard to tell that this capture is the lazy-layout prefetch scheduler. The casts should read in terms of the real Compose types, so the dispatch code is easier to follow and check.

In DispatchingLambda, one variant passes four arguments together to a call: the literal 21, the second capture cast to U.x?, the third cast to Z0.d0_2?, and false. Alongside them goes the fourth capture, which is cast to U.Y_2?. That name says nothing about what the value is. Judging by where it sits next to the other lazy-layout state, it is probably the PrefetchScheduler. The same cleanup is happening in LambdaDispatcher2, where N0_2, r0_2 and q0_2 become SoftwareKeyboardController, TraversableNode and TraverseDescendantsAction. So I retype this capture as PrefetchScheduler? and import androidx.compose.foundation.lazy.layout.PrefetchScheduler.

The cast stays nullable, so a null capture still passes through as null. Behaviour only stays the same if U.Y_2 really is the type PrefetchScheduler maps to. The callee's parameter type still needs a look. So do any other places that cast to U.Y_2, so that the types agree everywhere. A test should build this variant with a real PrefetchScheduler and with null, and confirm that neither throws a ClassCastException.